Form validation in the dynamic views fragment checks only whether a required field was left empty. Each field's own rules, such as a drop-down's configured validation messages, are never applied. Fields should report their own rule failures first, so users see the specific message rather than a generic one.

Right now validate in DynamicViewsFragment walks the view model's fields alongside the answers. It treats an answer as empty when its customData is all blank, it has no selectedValueIds and it has no fileNames. It then returns R.string.field_required for a required, empty field, and null for everything else. The field classes are gaining a per-field validate that takes the raw input read from the field's view. For example, TemplateField reports its first validation rule's message, or required_error, when it is required and no option is picked. The fragment never calls that per-field validate, so those messages are lost.

I'll call field.validate on field.input(container.getChildAt(index)) for each field, and fall back to the existing required-and-empty check only when that returns null. The field's own message then takes precedence, and fields that keep the default null validate behave as before. I'm reading the view again rather than reusing the parsed answer because the field rules operate on raw input, not on FormFieldValue. This assumes the child order matches the fields, the same as collectMessages already does. A test should check that a required spinner with nothing picked yields its rule's message rather than field_required, and that a text field still yields field_required when empty.